The text view that works around the IndexOutOfBoundsException thrown while measuring spanned text is hard to read and review. Its measure-spec parameters, span lists, loop indices and flags have meaningless names such as i, i2, z and arrayList2. One method also makes a stray System.currentTimeMillis() call whose result is thrown away. I want the names to say what each value is and the dead call gone, so the workaround's logic can be followed and safely changed later. Measuring, span handling and the view's public API must behave exactly as they do now.

Today onMeasure calls super.onMeasure and, only on IndexOutOfBoundsException, falls back to measureWithSpans. If the text is Spanned, that copies it into a SpannableStringBuilder and calls measureFixed. Otherwise it calls measurePlain, which measures the toString() text. measureFixed runs fixSpans. For each span in turn, fixSpans inserts a space before the span start and after the span end where canInsertSpaceAt allows, then tries to measure. The first attempt that measures returns a result. If no attempt succeeds, the result is empty. restoreSpans then tries to remove the inserted spaces again, and puts each one back if measuring fails without it.

The logic is fine as it stands. The problem is that nearly every name is opaque. The two ints passed everywhere are the width and height measure specs, but they appear as i and i2. The two lists in fixSpans hold the spans that got a leading space and those that got a trailing space, yet they are called arrayList and arrayList2, even though SpanFixResult already names its fields leadingSpans and trailingSpans. The flag z in restoreSpans really means "the final text still has to be measured". i4 is the index of the space in front of a span. Why these names look this way is unclear, but they make the class harder to reason about than it needs to be. measureFixed also begins with a bare System.currentTimeMillis() call whose value is never used, so removing it cannot change behaviour.

I will rename in place and leave every expression and the control flow alone. The specs become widthMeasureSpec and heightMeasureSpec, matching the framework's own onMeasure naming. The lists become leadingSpans and trailingSpans, and the loop variables become span and s, with spanCount. In restoreSpans, the flag becomes measureAgain and the index becomes spaceIndex. canInsertSpaceAt takes index, and the SpanFixResult constructor and of() use parameter names that match the fields they fill. I could also extract helpers or merge the repeated setText-then-super.onMeasure sequence in restoreSpans into measureWithText. I will not do that here, because a rename-only change is easy to verify by reading, and restructuring belongs in a separate, separately tested step.

Some details need care so that nothing shifts. measureAgain must keep its exact semantics. It starts true, is set false after a successful leading-space removal and true after a failed one, and only its last value decides whether setText and super.onMeasure run at the end. With no leading spans it stays true, so that final block always runs. The comment describing this still refers to z, so I will reword it to name measureAgain. canInsertSpaceAt must keep its exact condition. A negative index returns true. Otherwise the index must be below the length and the char there must not be a space.

Nothing outside the class should need to change. Apart from onMeasure and SpanFixResult.of, every method whose parameters are renamed is private, and renaming a parameter of a public constructor or method does not affect callers. The @SuppressLint("WrongCall") annotations stay on restoreSpans and measureWithText. Dropping currentTimeMillis removes a call but no state, so no other code depends on it.

A test should pin current behaviour rather than the new names. Normal measuring must not touch the text. When super.onMeasure throws IndexOutOfBoundsException, the fallback must run, while any other exception must still propagate. For "abc" with a span on "b", the first attempt that measures leaves the text as "a b c". Plain, unspanned text must be measured as its string form. Forcing the exception probably needs a test subclass or stubbed measuring, since current platforms likely do not throw it.